The only code that builds a framed TDF message (an 8-byte header holding payload length then type, followed by the protobuf bytes) is a private helper inside the message decoding tests. Other tests that need to feed the client realistic frames, such as a stub feed that plays data without a live server, cannot reuse it and would have to copy it. Copies of the wire format in test code can quietly drift apart. One shared way to build frames is wanted, so every test encodes messages the same way and the decoding tests keep checking the same frames as before.

Today TDFMsgTest has a private static frame(int type, Message m). It serialises the protobuf with toByteArray, allocates 8 plus the payload length, writes the length at offset 0 and the type at offset 4 with Helper.int2byte, and copies the payload in from offset 8. Every decoding test passes its result to TDF_MSG.GetTDFMsg: the transaction batch with type -89, the order queue with -88, market data with -91, an unknown -1, and order data with -87.

The helper itself is not the problem. It is private to one test class, and I need the same frame layout in a stub feed that lets other tests drive the client with canned messages. I could copy the method there. But then there would be two definitions of the header order and width, and the test named frameHeaderHoldsLengthThenTypeLittleEndian would only protect one of them. Making TDFMsgTest.frame package-private and calling it from the stub would avoid the copy, but it makes production-like test support depend on a test class. That is the wrong direction. So the method moves, unchanged, into the stub-feed helper as a static that code in the same package can reach, and TDFMsgTest calls it from there.

The body has to stay byte-for-byte the same: length first, type second, both through Helper.int2byte, payload at offset 8. Negative types like -89 and -1 go through int2byte the same way as before. An empty message such as TDFClose gives a zero-length payload, so the frame is just the 8-byte header. anUnknownTypeAddsNoEntry depends on that still decoding to data type -1 with no entries. Once the helper is gone, TDFMsgTest no longer uses com.google.protobuf.Message, so that import goes too. The call that builds the -91 market data frame gets longer and needs a line break, which is only formatting.

Outside this class, the shared helper needs frame to be static and reachable from the test package. Its signature should still accept any protobuf Message, so all the TDFAPIMsgs builders keep working. I also need to check that the stub class compiles in the test source set alongside TDFMsgTest and does not pull in anything the decoding tests do not already depend on.

For verification, the existing assertions are the right guard and should stay as they are. The -89 frame with three steps must report item count 3, and entry 2 must have index 3. The order queue frame must report 2 items. The single market data frame must report 1 item with match 9. The unknown type must throw ArrayIndexOutOfBoundsException on getMsgData(0). The order data case must map "B" to 'B' and map an empty status to a space. The header test ties the layout to little-endian length-then-type. With the helper moved, that test now also pins the frames the stub feed produces, since both come from one method.

I am not adding new assertions here. The aim is that the decoding tests pass unchanged while using the shared builder, which shows the move kept the wire format intact.